The date helper class and several small utilities around it (preferences access, alarm manager lookup, database opening, version lookup, notification text, the pregnancy article list) are full of throwaway locals. A value is computed, stored in a variable, and returned or used once on the next line. Some locals are declared far from their single use, or given a dummy initial value that is never read. This makes simple helpers look more involved than they are and slows review. I want these methods to read as the one expression each really is, with every result and behaviour exactly as it is today.

In the date utility, getCurYear, getCurMonth-style accessors, getCurDay and getCurHHmmss each build a SimpleDateFormat, wrap System.currentTimeMillis() in a Date, format it into a named string and return that string. The year, month and day extractors that take a millis value format with their chosen pattern, parse the string with Integer.parseInt into y1, m or d, and return it. The time-string builders store sdf.format(resultDate) in timeStr before returning it. isRunnian assigns its leap-year expression to b and returns b. getYears keeps pre2YearInt, tempYear and s only to fill each slot. getMonthDays reuses an outer s for each label. Apart from pre2YearInt, which every pass of the loop reads, none of these locals holds a value that is read a second time.

There is no bug here. The cost is readability. getDaysBetween is the worst case: argumentDateTimeMillis starts at 0 and argumentDate is declared before the comment about the deprecated constructor, then both are assigned later. That gap makes it look as though the 0 default might matter, and it never does. I'll fold each of these into the expression it names. The comments that explain the arithmetic stay where they are, because they carry the useful information: the 1900 offset, the 0-based month, the truncate-then-add-one rule and the absolute value.

Inlining is the right size for this. I could go further, for example sharing one formatter helper across the three switch-driven extractors, or replacing the deprecated Date constructor. Either would change structure, and the second could change behaviour around time zones and day rollover. I want a change a reviewer can check line by line as equivalent, so the switch blocks and the sdf selection stay untouched.

The edge cases all come down to evaluation order and arithmetic. In getDaysBetween the Date is still built, and getTime() read, before System.currentTimeMillis() is called in the return. The order is unchanged, and an out-of-range day still rolls into the next month. In getYears, year - 1 + i is the same int arithmetic as pre2YearInt + i, so "from Y-1 to Y+7" still holds. isRunnian returns the identical boolean expression. The parse in the extractors still throws the same way if the formatted text were ever non-numeric.

The same cleanup applies in the neighbouring classes. SharePreUtil returns getString(key, null), getLong(key, 0) and getInt(key, 0) directly. getAlarmManager returns the cast directly, and getSuperPaPaSQLiteDatabase returns openOrCreateDatabase directly. The notification builder returns notificationTitle + message. In VersionManagerUtil, returning info.versionCode from a float method still widens the int implicitly. There I also shorten the throws clause to PackageManager.NameNotFoundException, which should resolve because PackageManager is already used unqualified in that method. In Baike_PregnancyTitles the chapter id goes straight into findAllArticles(chapterPos.get(i).getId()), with the null and empty check after it unchanged.

Tests should pin behaviour, not shape. Useful checks are: getYears(2020) yields "2019" through "2027", nine entries; isRunnian is false for 1900 and true for 2000 and 2024; getMonthDays labels start at "1" and end at the month's length; and getDaysBetween for today's date returns 1, as its comment states. For the preference helpers, missing keys should still give null, 0 and 0. A wrong-typed key should still raise ClassCastException.